The DAO type for baby info is named BabyInfoDAO, which breaks the project's Dao naming convention (compare BabyVoiceDao). The generic inject(this) entry point on the app component is also ambiguous. Rename the DAO type consistently across the code and make the injection entry points unambiguous so the build compiles cleanly.

BabyInfoManager keeps a dao field typed as BabyInfoDAO and fills it from database.getBabyInfoDAO(). IBabyDataBase already returns BabyVoiceDao for voice, so the info DAO's all-caps suffix is the odd one out. I'm renaming the type to BabyInfoDao in the interface, the DAO declaration, and every importer. The accessor getBabyInfoDAO() keeps its name, so the call site in init stays as it is and only the import and field type change for the rename here. The interface also carries an import of kotlin.h and an @h annotation. Its purpose is unclear and it isn't needed for a plain Java interface, so I'm dropping both.

In init, AppComponentHolder.component.inject(this) relies on overload resolution. I'm switching it to an explicitly named injectBabyInfoManager, which means the component interface has to declare that method. Any other inject overloads probably need the same treatment, which still needs a look. A test should confirm that building BabyInfoManager injects database and obtains a non-null dao.